The file home fragment, which hosts the tabbed pager, no longer builds. The shared MVP base fragment has renamed its content-view hook. The recent-scan presenter has moved to another package. The event type this fragment listens for on the bus has also changed. The fragment needs to follow all three moves so the app compiles again. Behaviour must stay the same: it still picks its starting tab from the stored preference, and it still receives the sticky event that may have been posted before it existed.

Today the fragment overrides createContentView from BaseMvpFragment and is typed on RecentScannerPresenter from its old package. Its sticky, main-thread onEventBus handler takes a BaseEventBus. The sibling RecentScannerFragment is already moving to the base class's new names: initPresenter, createView and a presenter field. It also uses the presenter from app.core.base.main.file.ui.presenter. So this fragment's @Override on createContentView no longer matches anything, and its generic type argument points at a presenter class the rest of the module has stopped using.

The fix is to follow the base class rather than keep the old names alive through a shim. I rename the override to createView with the same parameters, so @Override checks it against the base. I point the import at the relocated presenter, and the handler takes the bean type from app.model instead of BaseEventBus. The body of createView stays as it is. It still reads "first_in_should_fragment_to_go" from MmkvStore and falls back to "file_list_fragment", and the null guard in the handler stays.

The risky edge is the sticky subscription. EventBus delivers by parameter type, so the handler only fires if whoever posts the sticky event now posts the new bean type. That poster still needs a look. Otherwise the handler compiles but silently never runs. A test should cover three things. The fragment builds against the base class. With no stored preference it lands on the recent-scan list. A sticky event posted before it is created still reaches the handler once it is attached.